The gallery fragments, including the video gallery, no longer build against the shared fragment base and the shared recycler layout binding. The base's binding setup call and the RecyclerBinding's recycler view ID have both changed. The video grid needs to compile and show the device's videos in a three-column grid again.

VideoGalleryFragment builds its view with setAndBindContentView on the fragment_custom_gallery layout. It then sets a GridLayoutManager with span 3 and the video adapter on binding.rvGalleryImages. The base fragment's entry point is now called initBinding, and the RecyclerBinding exposes its list as recyclerView. The old names therefore no longer resolve. I'll switch to the new names and leave the logic alone: same layout resource, same screen-size math, same setData call with loadVideos(), same try/catch.

The same rename is needed in GalleryImagesFragment and GalleryFragment. The Java binder that injects the adapter has to write mLoadGalleryVideoAdapter instead of videoAdapter, since that is the field this fragment actually reads. I considered adding an alias in the base class. I'll skip it so there is one name only. A test should check that after onCreateView the recycler has a three-span grid manager and the injected adapter attached.